Several hand-kept view binding classes (AudioTestActivity_ViewBinding, QuestionIndexView_ViewBinding, LiveActivity_ViewBinding and others) look up their views through a helper called ViewFinder in an `unnamed` package, not through ButterKnife itself. The helper is not part of ButterKnife, and its purpose and name are unclear. One class even calls it in a different shape than the rest. These classes should depend only on ButterKnife's own runtime. All of them should look up views the same way, with the same failure reporting when a view is missing or has the wrong type.

Right now each binding constructor stores the target and then assigns every annotated field from a ViewFinder lookup. The call takes the source view, an R.id, a description such as "field 'micView'", and the expected class. In AudioTestActivity_ViewBinding this covers twelve fields: the mic image, several title and tip text views, the start button, and the result and fail button groups with their confirm and retest buttons. EssayExerciseGuideFragment_ViewBinding is the odd one out. It calls ViewFinder.findRequiredView but still passes a class argument, so even inside the helper the usage is not uniform.

The problem is not the lookups. It is what they depend on. The classes implement butterknife.Unbinder and already sit on ButterKnife's runtime, yet they route through a helper whose package and role are unclear. ButterKnife ships butterknife.internal.Utils. Its findRequiredViewAsType probably takes exactly these four arguments (source, id, description, class), so each call site can switch over with only the class name changing. That keeps every id, description string and target type the same. I also plan to move the Essay guide fragment to findRequiredViewAsType, so all binding classes use one call form.

I could instead keep ViewFinder and just tidy it, or make it delegate to ButterKnife. That would still leave an extra layer that every binding class has to import for no benefit. Going straight to the library helper is a mechanical import swap plus call-site rename across files. It also puts the error behaviour wherever ButterKnife defines it, not in code we maintain.

Behaviour at the edges is what I need to watch. When an id is missing from the inflated layout, ButterKnife's helper raises an error that includes the description, which is why "field 'micView'" and the others are passed. I still need to check that ViewFinder reported missing views the same way, so callers that might catch or log those failures do not see a change. A view of the wrong type is the same case: ButterKnife casts and reports with the description. The split string for testResultBtnGroup, "field " + "'testResultBtnGroup'", joins at compile time into the same text as the others, so it needs no change.

Beyond these files, every other *_ViewBinding that imports unnamed.ViewFinder needs the same swap. LiveActivity_ViewBinding extends BaseActivity_ViewBinding, so that base class probably uses the helper too and needs a look. Once nothing references ViewFinder, it can probably be deleted, but I will search the project for remaining uses first. The unbind methods that follow the constructors should not need changes, but I should confirm they do not call the helper.

A test should inflate each affected layout and build its binding. It should then assert that every bound field is non-null and is an instance of the declared type. For AudioTestActivity that means, for example, that testResultBtnGroup is a ViewGroup and retestBtn is a TextView. A second test should bind against a layout that lacks one required id and check that the error message names the field, such as "field 'micView'", so the description strings are shown to still work.